Every caller that needs the signed-in user goes through an accessor on the app singleton named `getUser_2()`. The name says nothing about what it returns. Readers can't tell whether it is the current session's user, a second cached copy or something legacy. This matters most in the URL router, where almost every route decides on it whether to send the person to login first. I want that accessor to have a name that plainly means "the currently logged-in user, or null". Every caller should use that name, and nothing about routing, login gating or payment flows should behave differently.

Today the router gates nearly every destination the same way. If `DoveboxApp.getInstance().getUser_2()` is null it calls `openLogin`, otherwise it builds a bundle and launches the target. Examples are `enterRoom`, `joinGroup`, `openRecharge`, `openVipCenter`, `openSettings` and `openDiceGame`. `openFeedback` is slightly different: it stores the result in a local `NYXUser user` and checks that. `openEditUserInfo` and `openPhotoAlbum` read the accessor again inside the else branch to compute `isMyselfSpace` by comparing `account_id` with the requested id.

There is no bug here. The problem is the name. `getUser_2` suggests there is a `getUser_1` or an alternative, and a reader can't tell it is the session user. The router uses it dozens of times as the "is logged in" check, so its meaning has to be obvious. The setter is already `setUser`, so `getCurrentUser` reads naturally beside it and says what the value is.

I considered a few alternatives. One was a boolean helper like an "is logged in" check in the router, which would collapse the repeated condition. Another was keeping `getUser_2` as a deprecated alias. The helper would change the structure of every method and still leave the badly named accessor in the fragments that need the user object itself. The alias would leave two names for one thing indefinitely. A straight rename at every call site keeps the semantics identical and is easy to review: each occurrence becomes the new name and nothing else moves.

Because the goal is no behavioural change, I won't touch the redundant inner null checks in `openEditUserInfo` and `openPhotoAlbum`. They are harmless, and removing them is a separate cleanup. The same applies to the fragments. The recharge fragments and `VIPBuyFragment` dereference the user directly in places. Examples are `setHeaderTop` reading `account_id`, the gender-based event reporting, and the `markVipBought`/`updateVipStatus`/`markUserAsVip` methods that set `vip_flag = 1` and call `setUser`. `VIPBuyFragment` even reads `account_id` in a field initializer. Those keep exactly their current null assumptions; only the accessor name changes.

The rename has to reach every caller at once, or the build breaks. That means both `RechargeLongbiFragment` variants, `VIPBuyFragment`, the router, and the method declaration on `DoveboxApp` itself. There are probably more call sites across the project, so I'll search for every remaining `getUser_2` reference, including reflection or string-based uses if any exist, though that seems unlikely. Whether anything else caches or overrides this method still needs a look.

For verification, the key point is that routing outcomes don't change. With no user set, each routed URL should still end in `openLogin`. With a user set, the intended screen should open, and `isMyselfSpace` should be true only when the requested account id equals the user's `account_id`. On the payment side, a successful VIP purchase should still set `vip_flag` and post the refresh event. A clean compile with no leftover references to the old name is the main check.